The doctor info screen no longer compiles against the upgraded HTTP client and the reworked response models, which breaks the build. It should compile again and keep the same sync behaviour: close on a successful sync, otherwise show the server's message and keep the form.

Today the sync callback reads the status with `response.raw().code()` and the body's text with `response.body()!!.message`. The newer OkHttp exposes `code` as a Kotlin property, so the method-call form no longer resolves. The response model now probably provides the message only through an explicit `getMessage()` function, so the property access fails as well. I am only adapting these call sites, not reshaping the model back. Other screens are being moved to the new accessor names in the same way (`isSyncShowing`, `getAllResourceList()`, capitalised gift fields), so the models should stay the single source of truth.

The logic itself stays as it is. The activity finishes only when the HTTP status is 200 and `success == 1`. Otherwise it toasts the message and logs a database error. A null message still turns into the text "null" through `toString()`, and I leave that alone. A test should pin down both outcomes: a successful response closes the screen with the success toast, and `success != 1` leaves the form filled and shows the server message.